TopDealsAdapter doesn't compile against the reorganised packages. AnalyticsTracker and PreferenceStore have moved out of their old locations, and the generated binding class no longer exposes its root view under the short name used today. Update the adapter so the marketing module builds again with no change in behaviour.

Right now the adapter imports AnalyticsTracker from app.analytics and PreferenceStore from app.preferences. PosterViewHolder passes binding.d to the RecyclerView.ViewHolder constructor as its root view. Across the codebase those classes are being consolidated into the analytics and prefs packages. The binding's root field is being referenced as mRoot elsewhere, for example in CreateOwnFlyerFragment and ErrorBottomSheet. With the old references, this file no longer resolves.

The fix is purely mechanical. I repoint the two imports and use binding.mRoot as the holder's root. I don't want to reach for a different root accessor here, because the sibling files standardise on mRoot. DispatchClickListener now calls getBindingAdapterPosition() on PosterViewHolder, which the RecyclerView holder presumably provides, so nothing extra is needed on the holder. The other imports (databinding4, listing2, posters) still need a look but appear unaffected. The main check is a build. A simple instrumented test that inflates the adapter and confirms that each poster's holder itemView is the binding root would pin the behaviour.